The climatization timer list mapper no longer lines up with the generated remote message it builds. The named arguments it passes to ClimatizationTimerListMessage and its nested ClimatizationTimer do not match the parameter names that those classes now declare, so this mapping code breaks. The mapper must build the message against the current parameter names, while the data it sends stays exactly the same.

The mapper turns a domain index and timer list into a ClimatizationTimerListMessage. It wraps the index in ClimatizationTimerIndex and converts each Timer into a ClimatizationTimer. That conversion maps state, completionTime, repeat and seven weekday flags, where weekSchedule.toRemote(0) through toRemote(6) fill Sunday through Saturday. All of these are named arguments: timerIndex and timerList on the outer message, and state, climateTimerTime, timerPeriodic and weekdaySunday..weekdaySaturday on the timer. The message classes now take index, timers, timerState, timerCompletionTime, repeatTimer and runOnDay0..runOnDay6, so the old names no longer fit. The fix is to rename the arguments and leave every value expression alone. I keep named arguments instead of switching to positional ones, because with ten timer fields a wrong order would go unnoticed. Other call sites, such as the Retrofit factory, MQTT configuration and error types, get the same kind of renaming alongside this.

The one point to watch is the day mapping. runOnDay0 has to receive toRemote(0), the value that used to go to Sunday, and so on up to runOnDay6 for Saturday. Nothing should shift by one. A test should build a Timer with a lopsided week schedule and check that each runOnDayN carries the value for index N. It should also check that the index, state, completion time and repeat flag come through unchanged and that the timer order is kept.